In the chat list adapter, the helper that binds every text, image and file row is named `pillowTalk`. The name says nothing about what the method does. Give it a name that describes its job so that readers of the adapter understand it without reading the body. Row behaviour must not change.

`convert` switches on the item view type. It sends type 1 (text), type 2 (image) and type 3 (file) to the same private method, passing 0, 1 and 2 as the last argument. That method reads `rl_left` and `rl_right` from the holder and, going by its doc comment, decides how a message is displayed. For private messages it shows the row only to the recipient or the sender. Public messages are shown normally. Anyone else gets an empty row. The name `pillowTalk` is unclear and hides all of this, so I'm renaming it to `bindMessage`, which states that it binds one message to a row.

This is a pure rename. The signature, the type codes and the body stay as they are, and the existing doc comment already explains the visibility rules. The method is private, so the only callers are the three in `convert`. The same kind of renaming is happening in other classes, such as `observeStreamEnd` and `setSwitchesClickable`. No new test is needed. Existing chat list behaviour, meaning which side shows for sender, recipient and others, should still pass unchanged.